The composable lambdas in LayoutLambda drive ComposerImpl through one-letter members: A(), P(), V(int), the field P, n(), a, Y(), O, m(...), g0(), K() and r(boolean). Nobody can read that code, check its group and node sequencing, or keep it consistent with the other composables that call the same composer. We want LayoutLambda to call the composer's descriptive API instead: skipping, skip-to-group-end, replaceable groups, key hash, composition locals, node creation and reuse, remembered value, and group end. Runtime behaviour must not change at all.

Each branch of LayoutLambda's invoke does the same thing. It masks the changed flags with 3 and compares the result with 2, then asks the composer through A() whether it may skip. If it may, it calls P(). Branch 3 also emits a column layout by hand. It opens two groups with V and the keys -483455358 and -1323940314. It reads the field P as the compound key hash and n() as the locals map. It checks the field a against ComposerGroup, calls Y(), and then calls m(factory) or g0() depending on O. It writes the policy, the locals and, conditionally, the hash. It invokes the content and closes with r(false), r(true), r(false), r(false). The logic is fine. The names are what hide it.

The trouble is that one letter stands for unrelated things. P is a field holding the key hash, and P() is the skip call. O is a flag that picks between node creation and reuse. K() is compared with the key hash, so it has to be the remembered slot value. These names are unclear and unsafe to edit around. RowWithLabel, ColumnContentLambda and ButtonsLambda use the same composer, and they move to getSkipping(), skipToGroupEnd(), compoundKeyHash, getCurrentCompositionLocalMap(), applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and end(). LayoutLambda should match them so that the same pattern reads the same everywhere.

I could wrap the cryptic calls in local helpers in this file, or just add comments. Both leave two vocabularies for a single API. Calling the composer's descriptive members directly is the smallest change, and it aligns with the neighbouring files. I will not touch control flow. The mask stays 3 here, even though the other files use 11 and 91. The three skip branches keep their shape. The conditional hash update stays guarded by inserting or a rememberedValue mismatch against compositionId.

Mapping each call correctly is what needs care. V(int) in this file becomes startReplaceableGroup. ButtonsLambda's U(int) becomes startReplaceGroup, a different call, so I must not merge the two. The field P becomes compoundKeyHash, and the method P() becomes skipToGroupEnd(). If I mixed those up, the compiler might not catch it wherever an int happens to fit. The four end calls must keep their exact boolean order: false, true, false, false. That order closes the replaceable group, the node, and the two outer groups in the right nesting. The applier check against ComposerGroup and the throw null after invalidApplier stay exactly as they are.

Something outside this file also still needs a look. Any other call sites in the project that use the old member names have to move too, and ComposerImpl has to expose these names publicly. The comments in this file still mention A() and P() in prose. After the rename they will point at names the code no longer uses, so they probably deserve a follow-up wording pass.

Since this is meant to be a pure rename, a test should show that behaviour is identical. Case 3 should compose the scrollable padded column with its content on first insert. It should reuse the node on recomposition without reinserting it, and it should skip when the flags give 2 and skipping is allowed. The same skip path should be exercised for the provideLocals branch and the pointer-loop branch. Compiling against ComposerImpl will already catch any name that does not exist.